The coroutine that tries to open a DTLS session next to the TLS tunnel still uses helper calls with unclear names and reads the peer host through a profile field that no longer matches the profile model the engine uses now. It should build against the current model and use the standard Kotlin result helpers, like the other engine coroutines. Behaviour must not change: connect to the profile's server on the DTLS port, and fall back to TLS by returning null when the handshake fails.

Today `invokeSuspend` starts with `Z1.y_2.T(result)`. Judging by the note in the sibling TLS auth coroutine, that call rethrows when the resumption value carries a failure. In the catch blocks around the buffer sizing and around `socket.close()`, it calls `Z1.y_2.u(e)` and drops the return value, so those errors are in effect swallowed. The class also implements a raw `Function2`. The sibling coroutines (logon fetch, DTLS receive loop, TLS auth) are moving to `kotlin.ResultKt.throwOnFailure`, `kotlin.ResultKt.createFailure` and `Function2<Object, Object, Object>`. I'll make the same moves here so the engine uses one vocabulary throughout.

I'm keeping the plain call swap rather than rewriting the catches, because the current behaviour is worth preserving. A failure to set the receive or send buffer to 2097152 must not stop the attempt, and a failed close after a bad handshake must still reach the warning log and the TLS fallback. Discarding the `createFailure` result keeps exactly that.

The real functional point is the peer address. `p.profile.host` no longer fits the profile model, so the connect call has to take the host from the profile's server accessor. `InetSocketAddress` needs a host string here, so I still need to check that `getServer()` returns a plain hostname and not a richer server-address object. If it returns an object, the host has to be pulled out of it.

A test should pin down three things. The socket connects to the profile's server on `engine.dtlsPort`. A failed handshake closes the socket and yields null, so the engine stays on TLS. A failure passed in as the resumption value throws before any socket is opened.